In the round score detail list, rows sometimes show another player's or another round's numbers. Row views are recycled. When a row has no OUT or IN score data, or no registration time, its score, hole and total views keep whatever the previous row left there. A row whose course information is missing can also fail partway through and show a mix of old and new values. Every row should show only its own data: blanks and plain par holes where data is missing, and sensible default pars when the course is unknown.

The binding method relies on holders being recycled, and its own comment says every view is set on every call. It does not do that. When the OUT branch has nothing to fill, `txtOutScore` and the nine `ScoreHoleView`s in `layoutCourseOut` are left alone, and IN behaves the same way. In the outer else branch the layout is made visible and the holes are reset to par. That path never clears `txtOutScore` or `txtInScore`, and it calls `courseOut.getHolePar()` and `courseIn.getHolePar()` directly. When there is no registration time, the handicap and total views are also left alone. The old comment says this outright: they "are not touched".

The null course case hurts most because the method catches every exception and only logs it. A `NullPointerException` from a missing course stops the fill partway, so part of the row shows fresh values and the rest keeps stale ones. In the outer else branch I fall back to `GolfCourseInfo.getDefaultHolePar()` when a course is null. That way the par row still draws with something reasonable instead of throwing.

For the inner OUT and IN else branches I want one small helper. It takes a layout and a par list and resets the nine holes to the blank state: full, hole set to the par, no default score, and `updateScore(par, null)`. Next to each call I clear the matching score text. I could fold the outer else loops into the same helper. Those loops may set the views slightly differently, though, and I would rather not change their behaviour without a closer look. The inner branches use `courseOut.getHolePar()` without a guard, and I am assuming the course is non-null there because the fill branch beside them uses it too. I still need to check that assumption against the conditions. In the outer else I clear both score texts. In the registration check I add an else that blanks `txtHdcScore`, `txtHdcScore2`, `txtTotalScore` and `txtTotalScore2`, and I update the comment to say these views are cleared.

Edge cases: the helper assumes nine children and a par list with at least nine entries, which matches the existing loops. `getDefaultHolePar()` needs to return at least nine values, and that is worth checking. Clearing text to an empty string, rather than to a dash, matches how nothing else in the row signals "no data". Since the exception handler stays in place, any other failure still leaves the row partly filled.

A test should bind one holder with a full row and then rebind it with a row that lacks OUT data, IN data, a registration time, or both courses. After each rebind, all score and total texts should be empty and every hole should show its par with no score. A null course should bind with default pars and log no exception.